The splash screen, the app's first screen, calls opaque internal classes such as i.g.b.o.a, f_2, h_2 and i_3 for Firebase Dynamic Links, task listeners and back handling, not the public SDK. It also still uses the old preferences and network helpers that the rest of the app is dropping. That makes it hard to read and likely to break on any library update. The screen should do exactly what it does today: resolve an incoming dynamic link, validate a stored session and handle back. Its code should rely only on documented APIs and the app's current shared helpers.

Right now resolveDynamicLink gets a dynamic-links object through a single-letter static, casts it to f_2, and builds a task by calling a.a(1, new j_2(b, intent.getDataString())). It then looks for parcelled link data on the intent under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. If that data is there, it wraps it and swaps the task for an already-completed one. The success listener implements i.g.a.c.k.e, casts its Object argument, reads a raw field f and parses it into a Uri. Every one of these steps depends on unnamed internals, and I can't tell what any of them does without tracing the library. onBackPressed ends in i_3.a(), and I can't say what that call does either.

All of this is what the public Firebase API already provides. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returns a Task<PendingDynamicLinkData>. That call should cover both cases the current code handles by hand: a link still to be resolved from the intent's data string, and link data the intent already carries. So I can drop the manual extra lookup and the task swap rather than port them. I could keep the hand-built branch and only rename the types, but that would keep the screen tied to internal field names for no benefit. In the listener, pendingLinkData.getLink() gives the Uri directly. DynamicLinkSuccessListener becomes an OnSuccessListener<PendingDynamicLinkData>, registered with addOnSuccessListener(this, …). DynamicLinkFailureListener stays registered through addOnFailureListener and still only logs.

There are edge cases to keep. When the intent has no link, the success callback can receive null, and the existing pendingLinkData != null guard covers that. getLink() can also return null, and the existing link != null check still stops the type and code being read from it. Order in onStart matters: the preferences instance has to be assigned before resolveDynamicLink runs, because the listener reads activity.quickStartPreferences on the "refer" and "user" paths. That ordering stays as it is. For back handling, the Runnable callbacks on delayHandler are still removed first, and then super.onBackPressed() takes over from the unclear i_3.a(). That is the normal way for an activity to finish on back.

Other files are moving from QuickStartPreferences to PrefsManager and from RetrofitClient to ApiClient, and ProfileActivity is already being switched. So the field type, the local in onStart and the two locals in the listener all become PrefsManager. The reads stay the same: prefs.getString("token", "") and prefs.getBoolean("status", false) on the prefs member. The session check builds its client with ApiClient.createForServer(108) in place of RetrofitClient.getInstance(108). It still calls getApiService().validateSession().enqueue with a SessionValidationCallback. I still need to confirm that PrefsManager exposes the same prefs field and that createForServer(108) points at the same server.

I'm also renaming the static helper scheduleLogin to startLoginTimeout, because it only forwards to scheduleLoginTimeout and the new name says what it does. Whatever calls it needs updating in the same pass, probably SessionValidationCallback or SplashNavigationTask. I'll search for every call site. The imports need to match the new code: the Firebase and gms ones come in, and the h.x.s and i.g.* ones go out.

A test should cover several cases. A launch with no link and no token should route through the usual timeout. A "refer" link for a signed-in user should go straight to main or location and store deepLinkType and deepLinkRefJobId. A "user" link for a signed-in user should open ProfileActivity on top. A link with no type or code should not crash. A failed link lookup should only log. A stored token with no network should show the "Internet connection is not available!" toast. Pressing back during the delay should cancel both runnables and close the activity.